The running score lives in a separate GameState2 singleton, while the rest of the per-game state (cell count, resets, hints left) lives in GameState. The score should be held and loaded in the one game-state object so that every game screen reads and updates the same place.

Today TimeAttackFragment, PuzzleGameFragment and the addScore path in BaseGameFragment all go to GameState2.getInstance() for load(context) and the score field. Everything else that describes a game sits in GameState. Keeping two singletons for one game's state splits it without a clear reason. I am moving score and a load(Context) method into GameState. That load reads the stored best score from Preferences, which its doc comment calls "game_bestScore". Each call site then just switches class names. In TimeAttackFragment the logic stays as it is: the record is loaded and shown only while boardReady is false, and later puzzles keep the value already displayed. I also fix the comment there so it names the new holder.

Other users of GameState2 still need a look before that class can go. Its load and any saving probably have to match what GameState now does, or score writes could end up in a different place from score reads. A test should check that GameState.load fills score from the stored best score. It should also check that addScore followed by a read of GameState.getInstance().score shows the new total on both game screens.